The Javadoc comments on our Robolectric tests start with "Job N:" labels, such as "Job 3:" and "Job 8:". These numbers point to a job list that readers of the tests cannot see, and the numbering has gaps. Each comment should simply describe the behaviour its test checks, with no numbered prefix, so the tests read on their own.

Each test in ConstitutionTextTest and NavigationTest has a one-line Javadoc. Every one of them opens with a "Job N:" tag and then describes the behaviour, for example the language switch to Hindi, the text-size slider (12 sp at 0, one more per step), in-page search with back closing it, and night mode. The numbers jump around (1, 2, 4, 5, 9, 18 in one class and 3, 7, 8 in the other). They only make sense next to some external list, so they tell a reader nothing. They also go stale as soon as tests move or get renumbered.

I plan to delete only the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, because those descriptions are already accurate. Renaming test methods or reordering tests would go beyond what is asked. No assertions or test code change, so behaviour and results should be the same. Other test classes probably carry the same prefix, so I'll search the project for "Job " in comments and treat them all the same way. There is nothing new to test; the existing suite should simply still compile and pass.